Three photo screen tests (swipe clean in FenbeVexScreenTest, similar photos in AlvaVelScreenTest, photo compress in JalriViaScreenTest) each carry their own copy of the same fake media store content provider. The copies differ only in the cursor column list and the MIME type they report. When the fake needs a fix, each copy has to be fixed on its own, and any new photo test adds a fourth copy. There should be one shared fake media store that every photo test uses. Each test should still state which columns and which type its photos have, so behaviour stays as it is.

Right now FenbeVexScreenTest defines a nested public static FakeMediaProvider extending ContentProvider. Its static rows array is filled by the test before Robolectric.setupContentProvider registers it under the "media" authority. Its query builds a MatrixCursor with a fixed column list: _id, _display_name, date_added, datetaken, width, height, _data, _size. getType always returns "image/png". Insert returns null, and delete and update return 0. AlvaVelScreenTest has the same class with the same columns and type. JalriViaScreenTest's copy uses a different column order that includes title and mime_type, and it reports "image/jpeg". So the three copies differ only in the hard-coded columns and type, and those are the values a shared class has to leave open.

I'll move the provider into its own class in a testsupport package. Next to rows, it gets public static columns and type fields, and query and getType read from those. I could subclass once per test, or pass the columns through a constructor, but setupContentProvider creates the provider from its class. Static fields set before registration already work that way for rows, so extending the same pattern is the smallest step. The default for columns is an empty array. That means a test that forgets to set it gets a cursor with no columns, which is a likely failure if rows are added, so every test should set columns explicitly. The type defaults to "image/png".

Because these fields are static, values set by one test stay in place for the next. Each test therefore has to set columns, type and rows together right before it registers the provider. That also keeps the test readable, since its column order sits next to the rows it builds. In this file I set the same png column list and "image/png" that the nested class hard-coded, then remove the nested class and its now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. The other two tests get the same treatment, with JalriVia keeping its jpeg columns.

There is nothing new to test. Each existing screen test should pass exactly as before, which shows that the shared provider returns the same cursors and types as the copies it replaces.